When I save collaborators on one of my showrooms and then open the editor for a different showroom, the collaborators from the first one show up there too. The second showroom's editor should show only that showroom's own collaborators, and none if it has none. Leaving an editor with back and confirming the discard should not carry an unsaved collaborator selection into the next editor either. As it stands, a user can easily save the wrong collaborators onto a showroom without noticing. That matters because each showroom's collaborator list decides who actually works on it.

When the editor loads, `temp_selectedCollaborator` is filled from preferences only if it is empty. The stored copy sits under the single key "collaborator_user_list", so every showroom shares it. On save, the code removes that key, writes `temp_selectedCollaborator` as Gson JSON, clears `temp_selectedCollaborator`, and then points it at `selectedCollaborator`. Unless the two variables already shared one list, `selectedCollaborator` still holds the saved showroom's collaborators after this. The next editor therefore finds `temp_selectedCollaborator` non-empty, skips preferences, and shows the previous showroom's people. Even when memory is empty, the shared key would still hand back whichever showroom was saved last.

There are two leaks, then: the shared key and the in-memory list left full after a save. I will add the showroom's tag, `edit_showroom_tag.getText()`, to the key on both the read and the write. On save I will serialize and clear `selectedCollaborator`, which is probably the list the editor treats as the current selection, and then make `temp_selectedCollaborator` point at it. Both variables then refer to one empty list, and the next editor reads its own showroom's stored copy. Clearing `temp_selectedCollaborator` alone is not enough, because the swap right after it brings back whatever `selectedCollaborator` still holds. Clearing `selectedCollaborator` at the point where the editor opens would also lose the in-process selection that the emptiness check is there to keep.

The discard path has the same problem. When the user confirms leaving the editor, the handler already clears `invitiesList`. I will also clear `selectedCollaborator` there, with a null check, so a selection that was never saved is gone before the back stack pops.

There are edge cases. The tag is read from the field at the moment the key is built, so I need to confirm that `edit_showroom_tag` already holds the showroom's tag when the read near the "DataResponse6" argument runs. If it is still blank at that point, the lookup will miss. If a user renames the tag before saving, the list is stored under the new tag and the old entry stays behind. A new showroom with a blank tag uses the bare prefix as its key. Any value already stored under the old plain key is no longer read, except by a showroom with a blank tag, which seems acceptable. The comments near the read and the save need rewording to match.

The test should reproduce the user's path. It registers a collaborator, opens the editor for one showroom, picks that collaborator, saves, and waits for the showroom page. It then goes back, waits past the app's window for a second showroom tap, and opens the editor for a second showroom whose tag differs. It should assert that `collab_lay` is shown and the `collabrators_iconic_panel` is not, meaning no collaborators carried over. It should finish by leaving through back and yes, so the discard path runs as well.